On the new home screen pages, icons show up as tiles, but tapping one does nothing. An app icon does not launch its app, a system icon such as Theme does not open its screen, and folders and the hidden-apps folder do not open. Long-pressing a tile does nothing either. Home tiles should respond to taps the same way desktop icons already do, opening each item according to its type. Until they do, the home screen cannot be used to start anything.

The tiles the home view manager builds are bound to their item with FolderTileView.bind, but they get no click or long-click listener. The pager adapter creates each HomeScreenView without giving it a callback host or setting its callbacks to the activity. So a tap has nowhere to go. Elsewhere, clicks flow through ActionClickListener with a kind byte into a callbacks object, and DesktopView.desktopOnClick already has the per-type behaviour I need. The plan is to attach an ActionClickListener of kind 5 and a LongClickDispatcher to each tile. The adapter then wires page.callbacks to the activity and page.callback to a CallbackHost. MainActivity implements HomeCallbacks and handles onItemSelected.

In onItemSelected I convert the HomeItem to a ViewItem and switch on its type string, matching desktopOnClick rather than inventing new routing. App, ad, system and file-folder icons all go through the existing onItemClickListener with the matching AppLaunchInfo constructor. Ad icons also pass their time string. App folders and locked folders open through the current page's launchApp by label, and that call is skipped if there is no current page. The hidden-apps folder needs the saved PIN. If one exists I show a PinDialog that opens the folder on success. If not, I send the user to HideAppSetPin with the slide-in animation. Unknown types fall through silently. Going through onItemClickListener keeps all launch logic in one place.

Tests should run under Robolectric with a harness that opens the activity as HOME and drains its executors and the main looper. Placing an AppIcon and clicking its tile must start an activity for exactly that package and class. Placing the Theme system icon must start ThemesActivity.